The phone-binding screen stores the SMS record id from a successful code send in a field named `orderId`, and `sendCode` calls its phone-number parameter `code`. These names mislead anyone reading the bind flow. The value should be named for what it is, so the code says what it actually passes.

Right now `OrderBindPhoneInfoCallback.onSuccess` takes `response.body.smsRecordId` and stores it in the activity's `orderId` field. The activity then passes that field to `UserApi.bindPhone` along with the phone number and the entered code. The field's own comment says it is never read from the intent and stays 0 unless something else sets it. The callback's comment says the id is stored "as orderId". In fact the value is never an order id; it only ever holds the SMS record id, and the name hides that. `sendCode(String code)` has the same problem: its argument is the phone number handed to `SmsApi.sendAuthCode`.

I am renaming the field to `smsRecordId` in the activity and updating its comment: it stays 0 until a code has been sent. The callback's write changes with it, and so does its comment. The `bindPhone` call keeps passing the same value. The `sendCode` parameter becomes `phone`. Behaviour should not change. A binding attempt made before any code is sent still passes 0. Since the field is package-visible, other places in the package that touch `orderId` probably need updating too, and I should check for them. A test should pin down that the id from the send response is the value later passed to `bindPhone`.